The player turns a video's headers into request properties in two separate places. One is at startup, for the initially selected video. The other is in playVideo, when the video changes. Both spell out the same inline conversion, with slightly different null handling, so the two can drift apart. Also, playVideo builds a media source factory on every call even when no separate audio track is selected and the factory goes unused. I want one shared way of deriving a video's request properties, and that factory built only when audio merging actually needs it. Playback behaviour should stay the same.

Today two places do the header conversion inline. In onCreate, the OkHttpDataSource.Factory gets its defaults from `videos.getOrNull(initialIndex)?.headers`. It indexes over `0 until headers.size` and uses `associate` from name to value, and it sets nothing when headers are null. In playVideo, the same expression runs with `?: emptyMap()`, so a video without headers clears the previous video's headers. Repeated header names keep their last value in both, because `associate` overwrites earlier entries.

I'll put the conversion in the companion object, next to the existing time formatter, as a private helper that takes a Video and returns emptyMap() when headers are null. The duplicate-name comment moves there. playVideo then calls it directly. For startup I'll keep the `getOrNull(initialIndex)?.let` guard, so a missing initial video still sets nothing. A video without headers now sets an empty map rather than nothing. On a freshly built factory that probably changes nothing, but I'll check that setDefaultRequestProperties with an empty map is harmless there. I considered taking the headers object as the parameter, but both callers already hold a Video, and passing it keeps the null handling in one place.

Separately, playVideo builds `DefaultMediaSourceFactory(this)` up front even though only the MergingMediaSource branch uses it. I'll build it inside the `else` of the `audio == null` check. Inside `player?.apply`, `this` is the player, so the constructor needs `this@PlayerActivity` explicitly. I must keep the order the comment insists on. The position is read before stop and clearMediaItems, the media is set, then the seek is queued before prepare. The factory still uses dataSourceFactory when it exists, so the audio track inherits the new default headers.

A test should check several cases. A video with headers yields those pairs. A repeated name yields the last value. Null headers yield an empty map, so switching from a video with headers to one without leaves no stale headers on requests. Switching videos with a selected audio track should still merge both sources and resume at the previous position.